Two bugs need fixing. A network-type lookup can return null when the reflective telephony call fails, and code expecting a plain int may crash on it. Separately, when the frame is rotated by 90 or 270 degrees, the texture crop for fitting it into a cell trims the wrong axis, so the image comes out distorted.

The network-type helper casts the result of invokeTelephonyMethod to Integer and returns it unchanged. If reflection fails and yields null, unboxing into an int throws. The non-ready-SIM branch already returns 0, so I map null to 0 as well. Callers then see one consistent "unknown" value instead of an exception.

In the crop routine, the width is computed from cellHeight and the ratio, inverted when rotateDegree % 180 != 0. When that width exceeds cellWidth, the code always trims left/right; when it falls short, it always trims bottom/top. For a quarter-turn rotation the texture's axes are swapped relative to the cell. The offsets therefore need to go on the other pair of edges. The offset formulas stay correct, so I only pick which pair of edges gets them, based on rotation parity. Equal widths still produce no crop. A test should cover 0 and 90 degrees in both the wider and the narrower case and check which edges change. It should also check that a null network type yields 0.